Resolving a MediaStore content uri to its collection returns the wrong one. Downloads, Images and Audio all use the same "media" authority, so checking only the authority makes every MediaStore uri, including an image or audio uri, come back as the Downloads collection. Each uri should map to the collection it really belongs to, or to none if it belongs to none of the three.

Today `_testCommUri` compares the uri's authority against the authorities of `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, `Images.Media.EXTERNAL_CONTENT_URI` and `Audio.Media.EXTERNAL_CONTENT_URI`, in that order, and returns the first match. The three share one authority, so the Downloads check always wins. The images and audio branches can never be reached, and lookups against the returned collection go to the wrong table. The field that tells the collections apart is in the path. In ".../external/images/media/42" the segment right after the volume is "images". So I read `getPathSegments()`, take index 1 when there are more than one segment, and require that it equals "downloads", "images" or "audio" alongside the existing authority check. I keep the authority test so that uris from other providers with a similar path still fall through to null.

There are edge cases. A uri with zero or one segments gives a null collection and returns null, which the current docstring does not yet promise. The volume name at index 0 ("external", "external_primary" and so on) is ignored. Files or video uris now return null where they used to get Downloads, so the callers of `_testCommUri` probably need a look to confirm they handle null. Tests should cover one uri for each of images, audio and downloads, a video uri, and a bare authority uri.